The order detail screen no longer compiles. It still calls the shared dialog factory and the Channel Talk helper with parameter names those APIs no longer accept. ConfirmCheckDialog now takes titleStr, subTitleStr, checkBoxStr, noBtnStr and yesBtnStr, and bootChannelTalk takes activity. The screen should build again and keep working the same way. The 구매확정 confirmation and the customer-support launch should look and behave exactly as they do now.

OrderDetailActivity builds its OrderShippingAdapter with a lambda that calls ChannelTalkManager.bootChannelTalk(showActivity = this). Its showDecidePurchaseDialog calls ConfirmCheckDialog.newInstance with title, subTitle, checkText, defaultBtn and optionBtn, plus data. Other call sites are moving to the shared names: OrderShippingAdapter's own confirm dialog and the various ConfirmDialog users. So this screen is probably out of step with the helper signatures and fails to compile on named arguments alone. The fix is to rename the arguments in place: titleStr, subTitleStr, checkBoxStr, noBtnStr, yesBtnStr, and activity for the Channel Talk call. I keep the same string resources so the dialog text stays identical.

The mapping needs care. The cancel string goes to the "no" slot and the purchase-confirm string to the "yes" slot. setYesBtnCallback still triggers onRequestDecidePurchase, so swapping them would invert the action. Switching to positional arguments would compile but would hide exactly this kind of mix-up, so I keep the named ones. I should also check that bootChannelTalk's activity parameter has the type I expect. A compile of the module covers most of this. A UI check should confirm that tapping the 구매확정 button on the dialog confirms the purchase and that cancel does nothing.